Printing a money receipt fails when the payment record has no POS ID. The receipt text built in `getAsyncEscPosPrinter` asserts that `pos_id` is non-null in both of its layout branches. When the server leaves that field empty, the exception reaches the print button's click handler, which has no catch, and nothing prints. A missing POS ID should not stop a customer's receipt from printing. The receipt should still come out with every other field filled in, and the Pos ID row should show an empty value.

`getAsyncEscPosPrinter` has two branches. Each builds the same receipt body for a different paper width; the only difference between them is the dashed separator. Most fields read through `ConstValue.printerResponse!!.data!!.payment!!`, and most values are passed through `.toString()`. The Pos ID line is different: it uses `pos_id!!`. So when the payment comes back without a POS ID, building the string throws a NullPointerException. The KDoc already says this exception goes up to a click handler with no catch. `printViewnew` handles the same case by skipping the row. So a single optional field in the payment can stop the whole receipt from printing.

The fix is to replace the assertion with `pos_id ?: ""` in both branches. I could follow the other fields and use `.toString()`, but on a null that prints the literal text "null" on a customer's receipt, which is worse than a blank. I could also drop the row when `pos_id` is null, as `printViewnew` does. That would mean splitting the long string concatenation in both branches around a conditional. An empty value keeps the layout the same every time, and the change stays to one expression per branch. I'm leaving the `!!` on `printerResponse`, `data`, `payment` and `invoices` alone. Without those objects there is no receipt to print, so failing there is reasonable.

The KDoc lists the non-null requirements and mentions how `printViewnew` differs. It has to be updated: it should drop `pos_id` from the required fields and say that a null now prints an empty Pos ID value, while `printViewnew` still skips the row. Both branches must change together, or one paper width will still crash. Nothing else needs to change. If `pos_id` is an empty string rather than null, the elvis operator passes it through, so the output is the same as for null.

A test should set up a `printerResponse` whose payment has a null `pos_id` and call `getAsyncEscPosPrinter` through both branches. It should check that no exception is thrown and that the text contains "Pos ID   [R]" followed right away by a newline. A second case with a real `pos_id` should confirm the value still prints as before.